The intercom record store, like the other ObjectBox-backed caches for call records and video monitors, talks to the database through single-letter calls such as c, a, e, b and d. Nobody can tell from reading it which call fetches the box, stores an entity, builds a query, orders results or runs a transaction. That makes these stores hard to review and to extend. The new property-message store already reads naturally. The existing stores should read the same way, with no change in what they load, save or delete.

Right now IntercomRecordStore gets its box with boxStore.c, saves each item in a loop with a, and deletes with b. loadRecords chains e, two a calls, then b and d. deleteById uses the same chain but ends in c. clearAll hands ClearIntercomRecordsTask to boxStore.a. The meaning is only guessable from position. The first a after e filters on username with the house key. The a that takes IntercomRecord_.id is an ordering (with 1) in loadRecords, but an equality (with id) in deleteById. The final d returns a list and c a single result. Calls with the same name do different jobs, and that is the real hazard.

I'm mapping each call to the ObjectBox API name its position implies: boxFor, put, remove, query, equal, order, build, find, findFirst and runInTx. Behaviour must stay exactly the same. That means the 1 flag on order stays, and deleteById still returns quietly when findFirst gives null. The save loop still walks the list backwards and stamps username on each item. I'm not adding wrappers or a helper base class. The new PropertyMessageDao already uses the library names directly, so matching that keeps things consistent.

The same mapping has to go into CallRecordStore, VideoMonitorCache and MonitorLocalInfoCache. In VideoMonitorCache the c between conditions is the query's and(). Other files probably need a look too. A test should check three things. loadRecords returns only the current house key's records, in the same order as before. deleteById does nothing for an id in another house. clearAll empties the box.